The WeChat pay dialog's constructor, like several other dialogs and fragments, casts every findViewById result explicitly. Those casts are now redundant, and lint flags them as noise. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In wndWXPay's constructor I inflate the layout into m_rootView. I then fetch midTitle, m_layoutBack and m_webPay through findViewById, casting each result to TextView, LinearLayout and WebView. The casts are there because findViewById probably dates from when it returned a plain View. Now it is generic, so the return type is inferred from the field it is assigned to, and the explicit casts add nothing. Dropping them leaves the runtime behaviour the same: a ClassCastException would still fire on a mismatched layout id, just from the inferred cast. The back-button listener and the s_handler polling setup stay as they are.

I am making the same cleanup across the sibling dialogs and fragments in the same pass, so the codebase is consistent. The project should be checked to confirm its compile SDK has the generic findViewById. A test needs no new logic. A build plus opening the dialog to confirm the views resolve and the back button dismisses it is enough.